When the app starts on 首页 and the member reply comes back with a bound equipment number, the 监护 (patient monitor) screen sets the app bar's left text to "换绑" and makes it visible, even though 首页 is what the user is looking at. The 换绑 button then shows up on tabs where it does not belong. It should appear only once the user is actually on the 监护 tab, and not on 首页 or 打卡. The test should cover this case.

In PatientMonitorFragment, finishBindEquipment sets the app bar left text to "换绑" whenever it runs, then clears isBindChanging and calls updateByBindState(true). The app bar belongs to the activity and is shared by every tab. That call probably also makes the left text visible, since the existing test checks for VISIBLE straight after the text appears. The fragment can get the member reply while it is still hidden, for example when the launcher opens on 首页 and the medical fragment is added but not shown. In that case it writes into an app bar that another tab currently owns.

The smallest fix is to skip the app bar write when the fragment is hidden. The state updates, isBindChanging = false and updateByBindState(true), still run unconditionally, so the fragment's own state stays correct. When the user switches to 监护, the fragment's show path probably sets up the app bar again, which is how "换绑" still appears. I need to confirm that onHiddenChanged, or whatever the tab switch calls, really restores the left text. I could instead route every app bar change through the activity. But that means moving ownership of the app bar, which is larger than this bug needs.

The current test only reaches the button after clicking 监护, and it uses an empty equipmentNo, so it never covers a reply that arrives off-tab. I will split the test's launch helper so it starts on 首页 and waits for the reply. The medical-tab helper will then build on it by clicking 监护. In the test, the reply will carry the number "EQ-1". The test should switch to 打卡 and assert the left text is GONE, then switch to 监护 and assert "换绑" is shown and visible. It should keep the existing checks that the settings icon opens SettingActivity and that both controls are GONE again on 首页.